The boolean that turns on custom line height in the text and button attributes model is now exposed under a different property name. The button attributes JSON adapter and the text code still use the old name. Every reader and writer should follow the new name, while JSON keeps the key "custom_line_height_on".

Right now the adapter's fromJson merge writes the parsed local, customLineHeightOn, into result.customLineHeightOn. When the local is null the key was absent, so it falls back to the object's current value. toJson writes the same property as a boolean under "custom_line_height_on". The model's property is now called customLimeHeight, so every access through the old name has to move to it. That covers the merge, the serializer, the line-height span check in TextComponent, and the diff in XYBaseText that falls back to DEFAULT_ATTRIBUTES.

I change only the property accessors. The JSON key stays as it is, so existing payloads still parse. The parse local and KEY_flag_customLineHeightOn keep their names, because renaming them changes no behaviour. The null-means-absent fallback has to survive the rename as it is. Other code that uses the old name probably needs a look too.

A test should do a JSON round trip with true and with false. It should also check that a payload without the key keeps the value already set. The span should be applied only when the flag is true.